On the venue booking page, a time slot's range such as "10:00-11:00" can wrap onto two lines in its narrow cell, which crowds and misaligns the grid. Each slot's time should stay on a single line, with its text shrinking as needed to fit the cell.

SiteDateAdapter builds each slot as a plain TextView. It gets fixed itemWidth and itemHeight layout params, centred gravity, and either the order name or s_timename as its text. Nothing stops a long range from wrapping in a narrow cell. Truncating with an ellipsis would hide part of the time, so I'd rather cap the cell at one line and turn on uniform auto-size through TextViewCompat. The size shrinks from 12sp, matching the date tabs, down to 8sp in 1sp steps. Because the cell may be recycled, I apply both settings on every bind, so a reused view can't carry over old settings. Taken slots show order_name in the same cell and get the same treatment.

The Robolectric runner doesn't measure text, so a test can't see wrapping itself. In VenueBookingTest I'll check the configuration on the "10:00-11:00" cell instead: maxLines is 1 and the auto-size type is AUTO_SIZE_TEXT_TYPE_UNIFORM. The check runs before the cell is clicked and the 60.00 price is asserted.